In the slideshow, a long press on an image does not work reliably. Because the touch listener never claims the press, the image view stops getting the later events of the gesture. The long-press callback can also stay queued after the gesture is cancelled, so it fires when it should not.

The shared touch listener in SlideshowViewPagerAdapter handles ACTION_DOWN, ACTION_MOVE and ACTION_UP for both the ViewPager and the image views. It presumably uses mLongPressHandler and mDoLongPress to detect long presses. It always returns false, so the event is never consumed. When a view declines ACTION_DOWN, Android stops delivering the rest of that gesture to it, so the image view probably never sees its MOVE or UP events. I will return true only when the view is an ImageView and the action is ACTION_DOWN. Other events, and all events on the ViewPager, stay unconsumed so paging and default handling keep working.

Claiming the press means the parent can now steal the gesture, for example when the pager starts swiping. The child then gets ACTION_CANCEL instead of ACTION_UP. The current code ignores that case. On CANCEL, while mHolder is set, I will remove the pending mDoLongPress callback so a swipe does not trigger a long press.

A test should cover three things. A held press on an image fires the long press. A swipe that produces CANCEL does not fire it. Paging still works.